The splash screen code is harder to follow than it needs to be. The field that decides whether to open the main screen after the splash is named after a demo list, but what it actually launches is MainActivity. The setup code also reads a "need_logo" intent extra that nothing uses. The permission check compares against a bare API level number and stores each permission result in a throwaway variable. I want this tidied so the code says what it does. Behaviour, including the intent extra callers already pass, must stay exactly the same.

Right now SplashActivity keeps a public boolean called startDemoList. It reads it from the "need_start_demo_list" intent extra, defaulting to true. It checks it in two places: in goToMain, once readyToLeave is set, and in the delayed handler Runnable. Both places start MainActivity when it is true, so the name misleads anyone reading the code. I'm renaming it to startMain and updating both uses. I'm keeping the extra key "need_start_demo_list" as it is, because callers may be sending it, and renaming the key would silently change their behaviour. The field is public, so other code could touch it. I still need to search the project for references before renaming, even though I expect none.

The setup code reads the "need_logo" extra into a local need_logo, and nothing reads that local. I'm deleting it. Reading an extra has no side effects, so removing it changes nothing. The version guard compares Build.VERSION.SDK_INT against 23. I'm replacing the literal with Build.VERSION_CODES.M, which is the same API level, so the threshold stays identical. The locals i and ii only hold each checkSelfPermission result for one comparison, so I'm comparing inline against PackageManager.PERMISSION_GRANTED. Each permission is still checked once and added to permissionManifest in the same order.

None of this should change runtime behaviour. The things worth pinning down in a check are simple. With no extra set, the splash should still open MainActivity and then finish. With "need_start_demo_list" set to false, it should finish without opening MainActivity. This should hold on both exit paths, the goToMain path and the delayed handler path. The permission request list should come out the same for the grant states of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.